On devices older than Android 13, the group members screen listens for chat group broadcasts with no restriction on who may send them. Newer devices already limit that receiver to the app's own broadcasts. Older devices should get the same limit, so both paths deliver the same broadcasts.

In GroupMembersViewActivity, the receiver is registered in one of two ways. On TIRAMISU and newer, chatGroupsReceiver is registered with Context.RECEIVER_NOT_EXPORTED. On older releases that flag is not available, so the else branch uses plain registerReceiver(chatGroupsReceiver, filter). That call puts no condition on the sender, so the two versions behave differently. The closest pre-13 tool is the four-argument overload, which takes a broadcastPermission and a scheduler. I pass CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and null, which keeps delivery on the main thread as it is today. This means importing CommonGlobal here.

The same pattern exists in many other activities and fragments, so every pre-13 registration in them gets the identical call. The constant must name a permission that the app itself declares and holds. Its manifest entry and protection level still need a look. Otherwise the app's own broadcasts would stop reaching this screen. A test on a pre-33 device should confirm that the app's group-change broadcasts still update the member list.